The home screen's refreshable cards (verses, quotes, messages, videos, names) break in several ways. If there is no network when a card is refreshed past its last item, or the fetch fails, the spinner keeps turning and the refresh button stays dead. If a collection is empty, the home screen crashes. Tapping share, play or open while a refresh is still fetching also crashes. Each card should stay usable in all these cases, showing its current or first item. Two smaller bugs should also be fixed: the third card's title font, and the reminder service on pre-Marshmallow devices.

Each refreshable card keeps an index into its list. When a refresh moves the index past the last item, the index equals the list size, and the code asks Firestore for the next page. The load method, such as loadCard1Data, hides the progress bar and decides what to show. If the index is inside the list, it shows that item. If the index equals the size, it resets the index to 0 and calls itself again. That second branch is how the card wraps back to the start after an empty page. The refresh handler probably locks the button while the fetch runs, and the load method frees it again.

That design breaks in three ways. First, when the network check fails, the method shows a toast and returns, and nothing else runs. A failed Firestore query has no listener at all. In both cases the load method never runs, so the progress bar stays up and the button stays locked. Second, with an empty list and an index of 0, size equals index, so the wrap branch sets the index to 0 and calls itself again. It recurses until the stack overflows. Third, while a fetch is in flight the index is one past the list. The share handlers for cards 1, 2 and 4, Card5PlayVideo, and the card 7 open handler all call get with that index and throw IndexOutOfBoundsException.

My fix is to route every dead end back through the load method. Both the no-network return and a new failure listener on each query will call it, exactly as an empty page already does. That reuses the existing wrap-to-first behaviour and the existing unlock, instead of adding a separate "reset the button" path that could drift from the load method. The wrap branch gets a guard that the index is above 0. An empty list then falls through to showing nothing and does not recurse. For the in-flight case I clamp the index with Math.min(index, size - 1) in the handlers. That is what the card is actually showing, because the card still displays the last item until the fetch returns. I prefer clamping over moving the index back early, since the pagination logic depends on the index sitting at the size.

I need to be careful at the edges. A failure with an index already inside the list simply shows the current item again. A failure at the end of the list wraps to the first item, which matches the empty-page case. Cards 5 and 7 use fields rather than a parameter, but the same treatment applies to them.

Two unrelated slips in the same class get fixed as well. The card 3 setup applies the Cairo typeface to textViewCard2Writer instead of textViewCard3Title. The pre-API-23 branch starts an intent aimed at android.app.Service itself rather than MyService. Removing that call also drops the only use of the Service import. The OnFailureListener import is needed for the new listeners.

A test should seed Firestore with a single verse and leave the other collections empty. It should check that the empty cards and their progress bars stay hidden, with no crash. It should tap refresh and then share before the fetch settles, and confirm the shared text still contains the verse. It should then point the data at a missing file, refresh, and check the button is clickable, the progress bar is gone, and the first verse shows. Finally it should drop the active network and confirm the toast and the same usable state.